The personal center test is split into two test methods that depend on each other. They share a static mobile number and rely on JUnit running them in name order. The second method only makes sense after the first, and it says so in an assertion message. Run alone, in a different order, or after the first one fails, it fails for a reason unrelated to the feature. I want one self-contained test. It changes nickname, gender and profile, then checks that signing out and back in with the same number shows what the backend holds. It must not depend on test ordering or shared static state.

Today PersonalCenterActivityTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and keeps a static mobile field. a_changeNicknameGenderAndProfile signs up through the welcome flow, edits the three rows and waits until the current account's UserInfo reflects each edit. b_newStartSignsInWithWhatTheBackendHolds then asserts that mobile is non-null, starts again from welcome, signs in with the password and checks that the nickname reads "Bob2", the gender "Female" and the profile "Likes\nshort videos". The second test works only because each test gets a fresh Application with empty storage while the static field survives between them. That is a hidden ordering contract, and a plain test runner gives no guarantee of it.

The test should fold both halves into one method with a local mobile. Instead of building a new welcome screen, it reaches the login screen through the app's own sign-out. From the center I click R.id.logout_button, confirm the dialog by pressing R.id.custom_dialog_positiveButton on ShadowDialog.getLatestDialog(), and take the next activity as the login screen. From there the steps match what the second test did: type the mobile, move to the password screen, type "abc12345", and reassign center from the resulting main activity. This tests the journey a real user makes. It also covers the logout path, so it is stronger than faking a restart. The class comment should then say "signs out and in again" in place of the new-Application wording.

The risk is that logout leaves something cached, such as currentAccount or the in-memory UserInfo, so the rows could show local values instead of a fresh fetch. The sign-in step has to create new account state from the backend, and I probably need to check what logout clears. The dialog lookup assumes the logout confirmation is the latest dialog when the click returns. The 5000 ms wait for the login screen after logout is probably enough, since the previous flow used the same wait after start_button.

Imports follow from this. FixMethodOrder, MethodSorters and assertNotNull go away. ShadowDialog has to be imported, so I need to check the imports at the top of the file. The test should pin down three things. Each edit reaches the UserInfo before logout. Sign-in after logout with the same number and password succeeds. The nickname, gender and profile rows afterwards equal the edited values. The method name should state this in place of the alphabetical prefixes.